The folder item handler deletes mark points, favourites, routes and tracks by building its reactive chain from internal RxJava operator classes and the project's own scheduler and wrapper types. Its statistics events go through an unclearly named helper. This is hard to read and depends on non-public library internals. The sibling folder classes are moving to the same style in this pass. The behaviour should stay the same: the database delete runs off the main thread, and the refresh or error callbacks run on the main thread. The code should be written with the standard public RxJava 3 and RxAndroid API, and it should record its action events through FolderStatManager.

Right now each delete path in FolderItemOperateHandler calls folderDao.delete and subscribes on RxSchedulerSetup.fallbackFlowable. It then wraps the result in io.reactivex.rxjava3.internal.operators.completable.b_2, passing it a scheduler from MainThreadScheduler.mainThread() and a trailing 0. The result is typed as DbCompletable. The comment above the first path says this wrapper makes the completion callbacks run on the main-thread scheduler, so it is really an observeOn written against an internal class. The action branches for codes 32, 33 and 34 record "editRecord", "multiSelect" and "move" through android.support.v4.media.a_2.z. It is unclear what that name means.

The need comes from maintainability, not a visible bug. The internal package of RxJava is not a stable API. The custom types RxScheduler, DbCompletable and MainThreadScheduler hide what each step does. The other folder classes are being moved to plain Completable, Single, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, so leaving this handler as it is would keep the old helpers alive for one file. I will rewrite each of the four delete chains as delete(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), typed as Completable with a Scheduler local. I could keep the wrapper and only swap the scheduler arguments, but that still depends on internals. Calling the standard operator states the intent directly.

What must stay fixed is the pairing of refresh code and error code per path. The route path at the top uses FolderRefreshAction code 2. Inside the switch, mark point uses 0 with error 5, favourite uses 1 with error 6, and track uses 3 with error 8. Each pair goes into a CallbackCompletableObserver exactly as before. The isCurrent computations differ across paths: some use an explicit null-or-id-mismatch ternary that yields z, and others use a plain conjunction. I leave those alone. The code 32 branch still shows only a toast when offline and opens no popup. The code 33 branch still flips the static multiCheckMode, which affects every FolderListFragment.

One thing needs a look: whether RxSchedulerSetup.fallbackFlowable actually resolves to the io scheduler. Probably it is a background pool of a similar kind. If it were single-threaded, moving deletes to io() could let two deletes run at the same time. Room serialises writes, so that should be fine, but I want to confirm it. I also need to check that the RxAndroid dependency is on the classpath for AndroidSchedulers.

For the stat calls, I will route the same event strings through FolderStatManager. That class is already imported here and is used by a sibling file for "listOrder". I have to confirm that it exposes the logging entry point I call, and that it records the same thing the old helper did. The imports of MainThreadScheduler, DbCompletable, RxScheduler and RxSchedulerSetup go away, and Completable, Scheduler, Schedulers and AndroidSchedulers come in. Callers elsewhere that still use the old types need a look before those helpers can be deleted.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. For each item type it should trigger the delete and assert three things: the DAO delete is called, the refresh action runs with the expected code (0, 1, 2 or 3), and a failing delete reaches the error consumer with its paired code (5, 6, 7 or 8). A second test should check that codes 32, 33 and 34 record "editRecord", "multiSelect" and "move" through FolderStatManager, and that code 33 toggles multiCheckMode once.